The XMLBeans interfaces in com.bradetec.sonicxq, DiffTerseType among them, still point at an old type-system holder package and old type handles. They no longer match the schema types that the recompiled schema provides, so resolving their SchemaType can fail. That breaks every Factory call built on it. The interfaces need to line up with the current compiled schema again.

Right now DiffTerseType imports TypeSystemHolder from schema.system.sA3C48FD82944795B19488E52ACA75889. It resolves its static type field through the handle "difftersetype7db1type". The schema has been recompiled, and the holder now lives under schemaorg_apache_xmlbeans.system.s499BA20A08C42D47094016FE24A361D0. Each type's handle suffix has changed too, and for this type it is now "difftersetype3491type". The javadoc on the type field says the handle is what the Factory methods rely on. A stale package or handle therefore means resolution breaks, or the wrong type comes back.

I could regenerate everything from scratch. Instead I'm keeping the hand-edited javadoc and code and only updating the import and the handle string. The same edit has to go into every sibling interface, such as DependencyReportType, RuleParamType, TailoringList and ServiceMapType. Some of these use a fully qualified holder reference rather than an import. Each handle must match the compiled .xsb name exactly. A good test would parse a small document through each Factory and check that the resulting schemaType() equals the interface's type field and is not null.